In BaseViewHolder, both onClickEvent overloads name their View parameter viewId. The name suggests an integer resource id, but it is the clicked View itself, and the Javadoc repeats the wrong name. Callers and IDE hints are misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

BaseViewHolder has two onClickEvent overloads. The two-argument one builds an empty HashMap so the listener gets a non-null params map when the caller supplies none. It then calls the three-argument one. That overload returns early when mAdapter or its OnItemChildClickEventListener is null. Otherwise it forwards the holder, getClickPositionItem(), the View, getClickPosition() and the action to the listener. Both wrap their work in try/catch and pass errors to catchThrowable. The parameter is typed View but named viewId, and the @param tags say viewId too. Anyone reading a signature hint would expect an int id.

I'm renaming the parameter to view in both signatures, the Javadoc, and the two places it is forwarded. This is a pure rename. Java binds arguments by position, so no caller breaks. The null checks, the empty-map default and the exception handling stay as they are. A sweep of the other classes is worth doing for the same kind of mismatch. Candidates are showProgressDialog's key, which is really a message, setContent's title in the dialogs, and showCustomLayout's emptyView. No new test is needed. Existing click-event tests should still pass unchanged.